The user detail screen's helper methods have misleading names. The method that fills in the avatar, name, phone and role is called onError, and the one that shows the cover is called onRequestsRead. Readers misjudge when these run, so the names should say what each method does.

In BaseUserDetail, setup calls onError() right away to fill the avatar, name, phone and role from the passed user. It then calls fetchCoverUrl(user.getUserId()). When that lookup finishes, a Runnable's run() calls onRequestsRead(), which finds R.id.cover and loads the cover image, or leaves the cover as laid out when the URL is empty. Neither name fits. onError runs on the normal path, not after a failure, and onRequestsRead only shows the cover. The existing comment already explains the first call as "fills ... first, so the screen has content", which fits a name like showUser better than onError.

I am only renaming them, to showUser and showCover, and updating the call in setup and the one inside run(). Both methods are private, so callers elsewhere in the class are probably the only ones, but I will search the class to be sure none are missed. Behaviour stays the same, so existing tests should pass as they are.